Paging on the series recommendation list is unreliable. When a page of results arrives, the list is told only that a single row was added, and at a position that counts the footer, so the extra rows can appear late, in the wrong place, or cause inconsistent animations. When loading fails, the next attempt skips to the following page, so a page is lost. Network errors and expired sessions also leave the loading footer missing and the refresh spinner running. Appended rows should appear correctly, and any failed load should retry the same page.

In the success callback, when rows come back, `lastPos` is set from `mAdapter.getItemCount()` before `addShareItems`. That count probably includes the footer, so it is not the position of the first new row. Then, 500 ms later, `notifyItemInserted(lastPos)` reports exactly one row, however many were appended. I want `lastPos` to come from `getDataSize()`, the row count without the footer. The delayed runnable should report `notifyItemRangeInserted(lastPos, getDataSize() - lastPos)`, which covers every appended row and nothing else. I prefer this to calling `notifyDataSetChanged`, as the failure path does, because a range insert keeps the animations and does not rebind rows that have not changed.

The empty-page branch leaves `lastPos` as `getItemCount()`, taken after `setNoMoreFooter`. That is at or above the data size, so the count reported is zero or less and nothing should be inserted. I need to confirm that RecyclerView ignores a count below one, as I expect it to.

On failure, the footer is added back, the list redrawn and the refresh stopped, but `mPage` stays where it is. It is probably advanced before the request, so the next scroll asks for the page after the one that failed. I'll decrement `mPage` there. I'll also override `onError` and `tokenExpired` with the same recovery before calling their super methods, since neither restores anything today.

A test should check three things. Appending n rows to a list of size k reports a range insert of n at position k. An empty page reports no insert. Each of `failure`, `onError` and `tokenExpired` restores `mPage` to its value before the request and puts the progress footer back.